The member-update callbacks in MemberUpdateFlow have names that say the opposite of what they do. onSuccess is invoked for save failures, onSkip hides the avatar spinner, and onCancel shows it. This makes the edit-profile flow very hard to follow and easy to break. Every method across the starter, stages and final view should be named after what it actually does, with no change in behaviour.

Right now the interfaces in MemberUpdateFlow use generic lifecycle names that don't match what the callers do. EditUserInfoRemoteSource calls controller.onSuccess for 401, 503, other error codes and transport failures. It calls controller.onStart only when an avatar upload returns 200. The presenter's onInfo validates the full name and then triggers the save. In the activity, onRetry swaps the save button for a spinner and onReset swaps it back. onCancel shows the avatar progress and onSkip hides it. onProgress shows the "first name required" dialog. onFinish shows the save-success dialog. The comment in the presenter even refers to onReset by name.

I'll rename each method after what it does. onInfo becomes saveInfo, and stage onStart becomes onAvatarUploaded. Stage onSuccess becomes onSaveFailed and onFinish becomes onInfoSaved. On the final view, the names become showError, showFieldError, showProgress/hideProgress, showAvatarProgress/hideAvatarProgress and showSaveSuccess. onError, uploadFile, next and reloadAvatar already fit, so they stay. This is a pure rename, so the presenter, controller, remote source and activity all have to move with it, and the presenter comment must now mention hideProgress. Other implementers of these interfaces, such as other activities, probably exist and still need a look. Since behaviour is unchanged, a test should confirm that a failed save still shows the error and restores the save button, and that a successful avatar upload still reloads the avatar and hides its spinner.